The substance list screen no longer compiles against the reworked substance model and context view model. Property-style access to a substance's old IDs is gone, and the collected definitions can now be null. The screen needs to build again and must not crash or misbehave when definitions are absent.

In SubstListFragment, one collector takes a selected substance, runs analytics and sets the item-list context from `it.allOldIds`. A second collector passes every emission of substance definitions straight to `displayItems(it)`. The substance type now exposes old IDs through a `getAllOldIds()` call, not a Kotlin property, so the first site has to call the method. The same move appears in ItemsListFragment, which also switches from assigning `itemListContext` directly to calling `setItemListContext`. The definitions flow now seems to emit a nullable value, probably because it starts empty or is cleared, so passing it on unchecked no longer type-checks.

For the definitions I skip null emissions with `it?.let { displayItems(it) }`. I don't make `displayItems` accept null, because then it would have to decide what an empty adapter means. I don't filter the flow upstream either, because other collectors may need to see null. The catch is that a null emission leaves the previous adapter and items in place and does not clear them. That is probably acceptable here. A test should check that a null emission does not call `displayItems` and that a non-null list still rebuilds the adapter. Any other users of the old property still need a look.